The playback controller creates its observable state cell and its read-only view through BlobCodec, a class whose name says nothing about state holders. Those helpers should come from the class that actually owns them, so readers can trace where playback state comes from.

Today stateFlow is built by BlobCodec.mutableCell around the initial PlaybackState snapshot, and stateView wraps it with BlobCodec.readOnly. BlobCodec seems to be a catch-all holder. Elsewhere its members are also used for equality checks and a cached edit icon, and those are moving to Intrinsics and EditKt. The mutableCell and readOnly helpers appear to have moved to EditKt as well, so this controller has to call them there. Otherwise it would break once BlobCodec stops providing them.

I only change the owner of the two factory calls. The initial snapshot keeps every argument, including the empty queue, the current index of -1 and the fallback maximum volume of 15, and the field types ValueCell and ReadOnlyState stay as they are. I still need to check the other callers of BlobCodec.mutableCell and readOnly in the project. A test should confirm that stateView reflects values written to stateFlow and that the initial state matches the documented snapshot.